Several activities pass bare numbers to framework calls. Examples are the -1, -1 sizes given to addView for inflated phonebook rows, the 0 compared against resultCode, and the 0 used as a Toast duration. Comments explain what each number means. The values should read as the framework's named constants, so the intent is clear without those comments.

In AddContacts, each contact map from the list is inflated into an addphonebook_view row and added to Communi_Main with addView(parent, -1, -1). A comment above that call says -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning depends on that comment.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and dropping the comment, since the call now explains itself. I'm not inventing a local constant. The framework already has the exact name, and using it keeps the value -1, so the layout does not change.

The same pattern needs fixing elsewhere. In CommuniActivity and ClassDynamic, the addView calls get the same constants. In TousuActivity, SuggestActivity and ReleaseDynamic, resultCode checks against 0 become RESULT_CANCELED. In ReleaseDynamic, the Toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour stays identical, so a test only needs to check that the rows still fill their parent.